The new search screen's fragment no longer builds against the current document index and autocomplete adapter types. The index's id and children are now typed as nullable, and the adapter exposes the search query as a property rather than a setter. The fragment needs to compile again, with the same behaviour when a medic or a dose is picked and when autocomplete suggestions arrive. Search tracking and document opening must keep working unchanged.

Today, onRcpSelectedListener takes the first child of searchMedic.toDocumentIndex() and passes index.id straight to viewModel.postTracking. The dose selection path passes index.id the same way. The autocomplete branch calls newSearchAutoCompleteAdapter.setSearchQuery with the search field's text. These calls probably stopped compiling because DocumentIndex now declares id and children as nullable, and the adapter exposes searchQuery as a Kotlin property with no setter method to call.

The comment in onRcpSelectedListener already says that a medic whose document has no children throws there. So I keep that contract and assert non-null with !! on children and on id. I don't use a safe call, a default value or an early return. Those would quietly skip tracking, or send an empty id, and hide the broken data the comment warns about. postTracking probably takes a non-null id, so asserting at the call site is simplest and keeps the fail-fast behaviour. For the adapter, I assign the query to searchQuery directly; the value stays the search field's text as a string.

SearchTextWatcher's call to retrieveAutoComplete already has its named arguments renamed to user and tabValue, to match the view model's current parameter names. Other callers of DocumentIndex.id, of children, or of the adapter setter still need a look. A test should pin down that selecting a medic tracks the first child's id with the label built from the first dosage. It should also check that a medic with no children still fails rather than tracking nothing.